Robolectric tests in the customer app share one JVM, so state one test leaves in the app process can leak into the next. The receipt PDF test should start and finish from a clean process, so its result doesn't depend on which tests ran before it.

The receipt PDF test currently runs with whatever process-wide state earlier tests left behind. That likely includes preferences, static singletons and possibly database handles. The new alarm, ride-later and Firebase messaging tests all reset that state through a shared `ProcessState.reset()` helper. They run it both before and after each test, by putting `@Before` and `@After` on one `freshProcess` method. This test should follow the same convention so it is isolated in either direction: it is not polluted by earlier tests, and it does not pollute later ones.

I'm reusing the shared helper rather than clearing things by hand here. That keeps one definition of "fresh process" in one place. Putting both annotations on one method is odd, but it matches the sibling tests and is harmless. The only edit is the method plus the imports for `ProcessState`, `After` and `Before`. The test body stays the same: it should still write the receipt as a PDF and open it.